The profile, comments and tickets test helpers each carry their own version of "pick a photo from the gallery": choose the dialog item, check the picker Intent, fake the returned file. The copies have drifted. The profile and comments ones click a hard-coded list position, hand out a single-use input stream and return a cursor without a display name, while the tickets one is stricter. I want one shared way for every screen test to answer the attachment picker, so that all screens are exercised the same way and a fix to the fake gallery only has to be made once.

Right now the profile helper's `pickPicture` clicks item 1 of the latest alert dialog and asserts the started Intent is `ACTION_PICK_IMAGES`. It then writes a green 40×30 PNG into the cache dir as "picked.png" and registers that PNG with the shadow content resolver through `registerInputStream`. It attaches a `RoboCursor` that has only the `MediaStore.Images.Media.DATA` column, then feeds the result back through `receiveResult`. The comments helper has a near-identical copy (blue, "comment.png"). The tickets helper has a more general `attach` that finds the dialog item by its label and takes the action, name and bytes as parameters.

Clicking index 1 ties the test to the order of the dialog entries. A single registered `ByteArrayInputStream` is consumed on the first read, so if a screen opens the URI more than once (to decode and then to upload, say), the second read probably gets nothing. A cursor without `OpenableColumns.DISPLAY_NAME` fails any screen code that asks for the file name that way. Rather than patch each copy, I'm moving the tickets-style `attach` into the shared `App` class. It matches the item by text, uses `registerInputStreamSupplier` so every open gets a fresh stream, and returns both `DISPLAY_NAME` and `MediaColumns.DATA`. A small `App.picture` builds a PNG and calls `attach` with "Choose From Gallery" and `ACTION_PICK_IMAGES`. I prefer that to keeping per-package helpers that each wrap it, because the copies are what drifted in the first place.

`attach` turns the cache-file `IOException` into an `AssertionError`. Callers that declared `throws IOException` only for `pickPicture` can probably drop it, but each test needs a look. If no dialog item matches the label, nothing is clicked and the next-started-activity lookup should then fail rather than pass quietly, which is what I want. In `Drawer` I remove `pickPicture` and the imports only it used. `shadowOf`, `ShadowAlertDialog` and `ShadowDialog` stay because the dialog and loader helpers still use them. The comments and tickets helpers lose their copies too, and every caller has to switch to `App.picture` or `App.attach`.

The existing profile and comment photo tests are what should pin this down. Each should still see the picker Intent with the expected action and still complete the upload flow with the picked image once it goes through the shared step. The ticket attachment tests should keep passing unchanged in behaviour.